Several screens, among them the question detail, problem detail, failed-upload list, special-shipping settings and scan-failure flows, still show their messages through the numbered helper `ToastUtils3` instead of the project's standard `ToastUtils`. Move these callers to `ToastUtils` so toast and view-inflation calls go through one place. The messages shown to users, and when they appear, must stay exactly as they are now.

In this activity, the callback that loads the problem detail toasts through `ToastUtils3`. It does so in three places: `onFalseMsg` shows `msg.getMsg()`, a null body shows "接口异常", and a false result or null data shows the server message, falling back to "接口异常" when that message is empty. The sibling detail activity, `FailListFragment`, `SpecialShipActivity` and `ScanFailedPresenter` follow the same pattern. The fragment also calls `ToastUtils3.inflateView`, and the presenter passes string resource ids as well as plain strings. I'm swapping the import and each call site to `ToastUtils`. I keep every argument and every control-flow branch unchanged, so only the helper class changes.

The catch is that `ToastUtils` has to provide the same overloads the callers rely on: `showToast(String)`, `showToast(int)` for resource ids, and `inflateView(Context, int)`. I still need to confirm that, and to check whether `ToastUtils3` behaves differently, for example in threading or toast duration. Other files outside these screens probably use `ToastUtils3` too and need the same treatment. A test or a manual check should confirm that each failure path still shows the same text, including the empty-message fallback, and that the fail-list layout still inflates.